The YouTube helper class carries small pieces of noise that make it harder to read. Several methods put a result into a local variable only to return it on the next line. The parameter holding the tag in the tag-update method is called stringExtra, which says nothing about what it carries. I want this tidied so each method reads directly, with no change in behaviour for callers. This is part of a wider cleanup that also covers the live-streaming code.

Right now setRating builds a Videos.Rate request into a local called rate and returns it. The caption-update method runs the update request into videoResponse, leaves a blank line, and returns it. Both getPublishedAt overloads assign the result of getTimeText to a local called time before returning it. None of these locals is read anywhere else, so they only add lines. In updateTag, the parameter stringExtra is the tag that gets appended to the snippet's tag list. It is probably a leftover from an Intent extra at some call site, and the name hides its meaning.

I'll return the expressions directly and rename the parameter to tag, both in the signature and in the tags.add call. The rename is local to the method. Java callers pass arguments by position, so no call site has to change. Evaluation order and exceptions stay the same. The null check for youtube still returns null first. IOException still comes out of rate and execute as before. getPublishedAt still reads video.getSnippet().getPublishedAt().getValue() in the same way. I'm leaving the method bodies' logic, the javadoc, and the updateTag lookup alone. The doc comment about tags being added even if already present should still hold.

This is a pure refactor, so a test only has to confirm that nothing changed. updateTag should still append the given string to the tags, even when it is a duplicate. It should still return null when no video matches. The getPublishedAt overloads should still produce the same text for the same timestamp.